Generating a device ID crashes with a NullPointerException on devices where the Wi-Fi connection info reports no MAC address. In that case the ID should still be built from the existing fallback instead of the app failing while computing it.

In both device-ID paths of DeviceUtils, the code reads the MAC from the WifiManager connection info and at once calls replaceAll(":", "") on it. Only after that does it check mac != null and non-empty before using it, so the null check can never be reached with a null value. When getMacAddress() returns null, probably because Wi-Fi is off or unavailable on some devices, the replaceAll call throws first. The fallback that follows, which reads Build.SERIAL, is probably meant for exactly this case.

The smallest fix is to make the colon stripping itself tolerate null: keep mac null when it is null, strip colons otherwise. The existing condition then routes null to the serial branch on its own. I could instead move the stripping inside the if block, but that would mean touching more lines in two places for no gain. A test should give a null MAC to both methods and check that no exception is thrown and that the serial-based ID comes back.